LaunchLonerActivity still points at the old help dialog class and the old package for the countdown timer and its listener. Those types have been renamed or moved, so the activity no longer builds. It needs to use the current names. Tapping the activation-code button should still open the same dimmed, transparent-background dialog, and the countdown should keep working.

Today the activity imports CountdownTimer and CountdownListener from the countdown package and HelpDialog from app.ui. It implements CountdownListener, keeps a CountdownTimer field and a HelpDialog field named helpDialog. When btn_activation_code is clicked it builds a new HelpDialog with itself as the argument. If the window is not null, it sets the dim amount to .3f and gives the window a transparent ColorDrawable background. The dialog class is becoming LearnMoreDialog, and this activity should take the timer types from the timer package. EnterPinActivity is moving to LearnMoreDialog the same way.

I only swap the imports, the field type and the constructor call. I keep the field name helpDialog so the rest of the click handling, including the null check on getWindow, stays as it is. Renaming the field would add churn for no real gain. Other code still imports CountdownListener from varying packages, and one file moves from listeners to countdown rather than to timer. So I still need to check where CountdownListener finally lives, and make sure this activity's interface matches what CountdownTimer calls back into. A check should confirm the project compiles, that the activation-code tap shows the dialog with the dim and transparent background, and that countdown callbacks still reach this activity.